The live view test that saves a recording to the gallery is flaky. It waits a fixed short time after tapping save. On a slow machine, the background copy into the gallery has not finished by then, so the assertion fails. The test should pass reliably however slow the machine is.

Right now, after tapping btn_save in the ConfirmSaveMediaDialog, the test calls app.settle(10). It then checks that the content resolver's insert statements for MediaStore.Video.Media.EXTERNAL_CONTENT_URI carry exactly the clip's file name as DISPLAY_NAME. The copy into the gallery runs in the background, so ten settle steps is a guess. When the copy lags, the insert list is still empty and the test fails for reasons that have nothing to do with the code under test.

I'll pull the insert-statement query into a small local function, galleryClips, and wait on it with app.settleUntil(200) until the list is non-empty. Raising the fixed count would still be a guess and would slow every run. Waiting on the actual condition stops as soon as the copy lands. The final assertion stays an exact list comparison, so a duplicate insert or a wrong name still fails. I should still check that settleUntil fails clearly, and does not pass silently, when the 200 bound runs out.